When the wallet-info request returns an unsuccessful or empty response, the pay screen only shows a toast. The loading dialog keeps spinning and the view never learns that the request failed. The view should be told about the failure, with the error message, and the loading indicator should be dismissed, so the screen doesn't hang in a loading state.

Right now the onNext handler for WalletInfoModel stores the data, calls compareToGoodsMoney and then getBankListData on success. In the two failure branches, a non-success model and a null model, it only calls showToast. The comment even says getDataResult is not called. So on failure nothing clears the loading dialog, and the view never gets a result callback. It probably stays stuck waiting, since the success path continues into getBankListData, which presumably reports later.

The fix is local to both failure branches. I call hideLoadingDialog, keep the toast, and then call getV().getDataResult(false, message). That message is v.getMessage() in one case and the same fixed server-error string as the toast in the other. I'll update the comment to match. The success path stays as it is. A test should check that each failure case dismisses the loading dialog and calls getDataResult with false and the matching message. It should also check that getBankListData is not triggered.